The circle list screens crash when a fragment's view is rebuilt while the fragment itself survives, and list observers pile up and keep stale views alive. The joined-circles list also cannot load further pages. Fix all of these.

Each circle fragment calls EventBus.getDefault().register(this) in onCreateView, but unregisters only in onDestroy. When the view is torn down and rebuilt while the fragment instance lives on, for example in a pager or back stack, the second register hits an instance that is already registered, and EventBus throws. Each fragment guards with isRegistered and keeps the onDestroy pairing, rather than moving unregister into onDestroyView, which would change when events arrive. The LiveData observers use requireActivity() as the owner. Each rebuild therefore adds another observer that captures the old binding and old CircleViewModel, and none of them go away until the activity dies. I switch every one to viewLifecycleOwner across the related fragments, FindCircleFragment included.

CircleJoinFragment only has a refresh listener, even though its observer already calls finishLoadMore. I add setOnLoadMoreListener, which increments page and calls loadJoinList. Whether page should roll back on a failed reply still needs a look. Tests should cover three things. Recreating the view must not throw. A posted value must reach exactly one observer. Load-more must request page 2 after the first page has loaded.